The patrol test that adds a record and then checks that the checkpoint shows as done does a full second login and reopens the patrol task list to look at the checkpoint again. It also drains the activity queue with an empty loop first. This is slow and noisy. It also doesn't match how a user would go back to the task list they already have open and reopen the checkpoint. The second check should reuse the same task list screen from the first visit, so the test follows one session from start to finish.

Right now `openCheckpoint` does everything itself. It grants the coarse and fine location permissions, logs in as admin with the 物业管理员 role, opens the 巡检任务 work tile, taps the row, moves to `QRTaskMapActivity`, taps the marker and waits for `EquipmentInfoActivity` to show a "设备编号：" line. The add-record test calls it twice. Between the two calls it runs a `while (shadowOf(add).nextStartedActivity != null) Unit` loop, probably to clear leftover started intents so `AppHarness.next` picks up the right one. So the second call logs in again and builds a fresh main screen and task list, which is not what a user does after saving a record.

I want to split out the part that gets to the task list into its own `openTasks()` helper. It grants the location permissions and returns the activity from `openWorkTile`. Then I'll give `openCheckpoint` an extra `tasks: Activity` parameter whose default is `openTasks()`. Other tests that call `openCheckpoint(row, qrcode)` keep their current behaviour without any edits. Only the add-record test needs to hold on to the task list. It calls `openTasks()` once and passes the result into both `openCheckpoint` calls.

I'm dropping the drain loop. The second `openCheckpoint` goes through `tapRow(tasks, row)` and `AppHarness.next(tasks)`, so it reads the next activity started from the task list. Intents left over from `add` should no longer matter. I still need to confirm that `AppHarness.next` looks at the shadow of the activity it's given and not some global queue. If it uses a global queue, leftover starts from the add-record page could be picked up by mistake. The marker tap after that goes through `map`, which is new each time, so that part should be fine.

One edge case is whether the reused task list, together with the map it opens, shows the updated state. The info page has to read "巡检状态：已巡检" after the record is saved. That depends on the info page fetching from `AppHarness.backend` when it opens, which is probably true, since it waits for its text to load. The test should still pin down the same things as before: a new patrol record uploaded with the photo URL, the done status on the checkpoint's info page, and the record appearing under the history button. Now all of this happens in one login session.